LeaveMessageData keeps its table as a standalone TableData type, while the other message classes now rely on the table shape that Message itself defines. Leave-message data should use that same Message-level table type, so a table built for a message can be attached without conversion.

LeaveMessageData extends Message, but its tableData field and setTableData take the standalone cn.soldalix.groups.logic.transport.data.TableData type. Other code is moving toward a single model. ForwardMessage now extends Message and drops its duplicated fields, and BaseContentListFragment calls message.setTable(table). Keeping a separate TableData class here means two table shapes for the same JSON, and callers would have to build the wrong one. I'll retype the field and setter to Message.TableData, the nested type on the parent class. That keeps the field name and the setter name, so the JSON key probably stays the same.

I still need to check every caller of LeaveMessageData.setTableData. Anything that builds the old standalone type has to build Message.TableData instead. I also need to see whether the standalone class is still used elsewhere or can go. A test should serialize a LeaveMessageData with a table set and assert that the table JSON comes out in the same form as before.